Several job test classes each carry their own way of creating a verified customer account on the fake backend. Each one registers, reads the texted code, confirms, and keeps the access token. The copies have drifted apart: one posts form-encoded fields with country code 966, and the others post JSON with "+966". Account creation in the tests should work one way, in one place, matching how the app's sign-up and code screens talk to the backend. Tests should only ask for an account and get back a token.

In the booking jobs test, signIn builds its own HttpURLConnection POST helper and sends form-encoded fields to auth/v2/customer/register, with country_code=966 and country_id=1. It parses the payload with JsonParser, looks up the code under "966500000001", and confirms to get the access token. The account tests have their own accountOnBackend, which posts JSON with "+966". The shell tests have a signUp built on their own call helper. So three suites register users three different ways, and the form-encoded one does not match the JSON the app sends. If the fake server's handling of either encoding or of the country-code prefix changes, these helpers break one at a time.

I'm moving this into the backend rule that every suite already holds. It gets a signUp that posts JSON with OkHttp, always uses "+966", reads lastCodeFor("+966$mobile"), and returns the token. Its parameters default to Sara Ali, sara@example.com, 501234567 and secret1, so most callers need nothing. The account tests pass their own name, email, phone and password. Booking only overrides mobile to keep its 500000001 number. It also stops sending country_id; that probably doesn't matter to the fake server, but it's worth checking. I'm putting it on the rule rather than in a shared base class because the rule already owns the server and its port.

Once the helpers are gone, the local post helper, the Gson and HttpURLConnection imports, and RecyclerView in the shell test can go. URL stays imported in booking because other code in that file still seems to use it. I'm also rewording the start() doc in booking, which wrongly describes network setup; that now lives in the rule. The existing tests should still pass with a real token. Login, deletion and password-reset flows depend on the account existing with the given password.